The shared follow/unfollow request class has names like requestType, RequestType and userId, but the rest of the codebase calls these the follow type and the member id. The click handlers in the follow list and the adapter notes should use one consistent vocabulary, so nobody misreads which id or action a row sends.

FollowListClick reuses the adapter's single followService object. On a click it sets the action and the target id, then calls execute with a FollowListCallback. A photoUrl of "1" means unfollow and "0" means follow. Today it writes requestType with the RequestType enum (UnFollow or Follw) and userId. FollowUnfollowBlockRequest is taking followType, a FollowType enum, and memberId instead. So this handler has to switch to the new field and enum names, or it won't compile. I'm keeping the odd Follw constant name as it is and only changing the enum type it hangs off.

The branching, the already-requested toast and the callbacks stay exactly the same. The note about setting the two fields right before each execute still matters, because every row writes to the same object. It needs to name followType and memberId. SearchFollowClick, BlockedAdapter and ProfilePagerAdapter each share one request object per adapter in the same way, so they get the same rename and matching comment updates. A test should check that a click on a "1" row sends UnFollow with user.id as memberId, and a click on a "0" row sends Follw.